Opening the chat history around a search hit is unreliable. If nothing is recorded from the hit's time onward, the screen crashes instead of showing an empty list. When only a few records come after the hit, every older record is added with no limit, so the list can grow well past the intended 20 items. The view around a hit should open safely and hold at most 20 entries.

In `loadAroundTime`, I call `chatFeedLoader.loadAfter(time, true)` and build `newList` with `new ArrayList<ChatItem>(records.size())`. That dereferences `records` before the later `records != null` check, so a null result throws. The fix is to build the list with no initial capacity. A null or empty result then just leaves `newList` empty, and the older-fill branch is skipped because `newList.size() > 0` fails.

The older fill has two faults. `needCount` (20 minus the forward count) is computed but never used. The guard on `beforeRecords` also tests `records.size() > 0`, which always passes inside that branch, so an empty `beforeRecords` is never caught and every older record gets converted. I'll make the guard test `beforeRecords.size()` and iterate over `beforeRecords.subList(0, Math.min(needCount, beforeRecords.size()))`. The `Math.min` keeps `subList` in bounds when fewer older records exist than are needed. I'm relying on `loadBefore` returning the newest records first so the cap keeps the ones closest to the hit. I still need to confirm that order. `beforList` is still sized from `records.size()`, which is harmless here because `records` is non-null in that branch. A test should check three things: five forward records give a 20-item list, a time with nothing after it gives an empty list without crashing, and fewer older records than needed are all kept.